Our Robolectric UI tests hand over from one screen to the next by asking the test host for the activity started by a given source activity. The caller then has to know which activity did the launching. Sometimes that is a dialog, a popup, or another screen. When it guesses wrong, the test breaks or picks up the wrong screen. Tests should be able to say which screen they expect to land on next, and get that screen.

Right now `Host.next` is given the activity that did the launching: `main.get()` for login, `login` for register, `profile` for the nickname and password screens, and `splash` in the app-start walkthrough. Its result is cast to whatever the test assigns, so the expected screen is never stated or checked. A click that opens some other activity, or one started from a popup's content view, can hand back the wrong screen, and the failure shows up later and somewhere else. I want `Host.next` to take the expected activity class and return an instance of that type. Tests then say what they expect. They also no longer need to track who launched the screen, which matters most once popups and dialogs take part.

Every call site moves to the class form: `LoginActivity`, `RegisterActivity`, `UserNameActivity`, `PwdActivity`, `MainActivity`, `ZoomInHistoryActivity`. `choosePictures` gains a class argument the same way. In this test, `shadowOf(login).peekNextStartedActivityForResult()` still reads the intent from `login`, so the lookup by class must probably not consume that started intent first. That needs checking inside `Host`. A test should pin down that `next` fails clearly when no activity of the asked class has started, and does not hand back a different activity.